The channel panel's footer slot is built from its own single-purpose lambda class. The same footer behaviour should come from the shared multi-case content lambda used for composable slots, so the separate class can be retired. What users see in the panel must stay exactly the same.

Right now the panel calls Ints.splitPane with the layout modifier and state.isCompact(). It passes two slots, each wrapped by bg2.V with a fixed key. The content slot uses ContentSlotLambda with tag 2. The footer slot, under key 1285850155, uses FooterSlotLambda built from accountManager, this.callbackState and the byte tag 14. The comment requires those keys to stay unique among siblings. So I keep the key, the arguments and the tag as they are, and only switch the footer to ComposeContentLambda. That keeps composition identity stable and avoids state being dropped or remounted.

Before I rely on this, I still need to confirm that ComposeContentLambda's branch for tag 14 matches FooterSlotLambda's body. Its constructor must also accept the same argument order and types. Any other users of FooterSlotLambda need a look before that class is removed. A test should show that the footer renders and that its callback still fires in both compact and non-compact layouts.